The seed remote handler still builds against the old app.callbacks listener and batch types and the old scheduler queue. The rest of the code now uses the ajnx callback and response API. Port the seed remote code to that API so it compiles and works with the shared handlers again. Behaviour must stay the same: seeds are answered, unsupported messages are reported as errors, and reinitialization waits for pending requests.

SeedRemote imports ResponseBatch, ResponseCallback and ResponseListener from app.callbacks. It asks a batch for a per-message listener with listenerFor. It reports unsupported messages through onFailure. When reinitialize runs while pendingCount is above zero, it retries by handing a ReinitTask to scheduler.queue().schedule(5, …). The ajnx API names these differently. The batch hands out a slot with slotFor, listeners receive errors through onError, ResponseListener lives in ajnx.response, and the scheduler offers timer().scheduleOnce for a one-shot delayed task. This is a rename port, not a redesign. I keep the same 5 delay and the same error text for unsupported types. The retry has to fire only once per attempt, because ReinitTask probably re-enters reinitialize, which checks the pending count again and reschedules if needed.

SeedStepCallback has to move with it. It implements ResponseListener, so its onFailure becomes onError. It still forwards the error and then continues the batch from index + 1, so one failing seed does not stall the rest. The response-adapter file also needs its import swapped. A test should cover these paths. Seeds should reach the listener while other messages go through the pipeline. An unsupported message should come back as an error. After reinitialize completes, a new seed should get the "currently reinitializing" reply.